Every activity reaches the backend through the static API client field `ApiUtil.c`. The name says nothing, which makes call sites hard to read and search. That field is being replaced by `ApiUtil.upsApi`. DeliveryNewsActivity must call the API through the new name so it keeps compiling and fetching delivery notices.

In DeliveryNewsActivity, both `updata` and `loadMoredata` start a thread that calls `ApiUtil.c.message.deliveryList(start, limit, …)` with an `ApiCallBack<ListBack<DeliveryNoticeInfo>>`. The field `c` is being renamed to `upsApi` across the project. The other activities are switching their `system`, `user`, `store`, `product`, `order`, `push` and `message` calls at the same time. Once the old name goes away, this class will fail to compile.

I could keep `c` as a deprecated alias. That would leave two names for the same client, so I'll just switch both call sites to `ApiUtil.upsApi.message.deliveryList`. The arguments, the callbacks and the threading stay exactly as they are, so behaviour should not change. Before removing the old name, I still need to search the remaining files for any `ApiUtil.c.` references. No new test is needed: compiling the project, plus a quick check that the first page and the load-more page of delivery notices still arrive, covers it.